When a chat invitation is accepted, the inviter's CONNECT makes the other members JOIN at once. Two links can then reach the connection manager at the same moment. That can break the start of its outgoing thread, and an early JOIN can be refused. Joining right after acceptance should work, and the outgoing chat thread should start exactly once.

Today addConnection does the same steps every time, with no lock. If _outgoingThread is null it creates a daemon thread. Then, if that thread is not alive, it starts it. Two callers can both see null and build two threads. Both can also see isAlive() as false and call start() on the same Thread, and the second call throws IllegalThreadStateException. This was unlikely until the receiving side began registering its session ID before the 101 goes out. Now the inviter's CONNECT makes other members JOIN at once, so concurrent addConnection calls are realistic. I'll wrap the create-and-start in synchronized(this). The rest of addConnection stays unlocked, because the comment that follows suggests the connection container is guarded separately.

Another option is to create the thread eagerly in the constructor. But the code clearly wants lazy creation on the first connection, so I'll keep that. One thing still needs a look: run() probably synchronizes on this too. If it does, holding the lock only across start() should not deadlock, but I should check.

The ChatReceiver change goes with this. When the response is a protocol transition (XITION_PROTO) and there is no session yet, it creates the engine under _sessionID.

The test should pin the sequence down. handleRequest on a START/RQST answers 101, and a JOIN to that ID immediately afterwards also gets 101 rather than 406.